Our Kotlin UI code gets drawables, layouts and view ids through the `com.talteren.bridge` lookups `AppDrawables`, `LayoutIds` and `ViewIds` rather than the app's generated resources. The hour-box reward dialog and the other screens should reference their resources directly, so resources have one source of truth.

Right now `HourBoxRewardDialogContent` loads its icon with `painterResource(AppDrawables.ic_hour_box_reward)`. That means it goes through the bridge indirection instead of the app's R class, `com.prirara.renrovia.R`. I could keep the bridge objects and only change how they resolve. But the other callers are moving to `R.drawable`, `R.layout` and `R.id` directly: `OpenNobleSuccessDialog`, `PlayCenterListView`, `GuardianModel`, `FansGroupModel`, `BrowserActivity` and the QA dialog. So this file should follow, and the import becomes a single `R` import.

The names stay the same (`ic_hour_box_reward`), so I only need `R.drawable` to expose that resource. The compiler will catch it if it is missing. A composition or screenshot check should confirm that the icon still renders in the constrained layout. Once every caller is migrated, the bridge lookups may be removable, but the remaining files still need a look first.